In the recharge package grid, each package's coin amount and its unit are drawn at the same size and run together as "3000书币". The amount should stand out, enlarged, with the unit kept small and set apart by a space, so the price reads clearly at a glance.

The paid-chapter test opens the recharge screen and waits for the gridViewRecharge list to hold two packages. It scrolls to position 1, finds the row whose text is "3000书币", clicks it, and checks that tv_pay_money reads "¥30". Once the package label puts a space between the amount and the unit, that lookup no longer matches and the test fails. So the strings here have to become "3000 书币". The ¥30 price check and the pay click are unaffected.

The styling belongs in the adapter's label for tv_money. The amount gets a RelativeSizeSpan, and " 书币" follows it unstyled. The recharge-and-vip test should pin that down: "3000" must sit exactly under the span, and " 书币" must make up the rest. That test should also choose the package by tapping its iv_coins image, not the generic row tap, which checks that the package responds when its coins image is touched.